On the follow-order screen, the two expandable sections headed by rl_ask01 and rl_ask02 sometimes need two taps to open or close. This happens because the headers follow a shared state flag rather than the actual state of their own section. Each header should toggle its own section correctly on every tap.

Right now both click branches decide whether to collapse by checking the single visibility_Flag. That flag is shared between rl_ask01 and rl_ask02, so it does not tell me which section is open. Suppose section two is open and the flag is true. A tap on header one then takes the collapse path and sets ll_master_show to GONE, though it is already hidden. The tap appears to do nothing, and only a second tap opens it. I could add a second flag and keep both in sync, but every section already carries its own state in getVisibility(). So each branch should test its own view, ll_master_show in one and ll_master_show02 in the other, against View.VISIBLE. That way the decision can never drift from what the user sees.

I'm keeping the assignments to visibility_Flag, since other code may still read it, and that needs a look. The other branch still opens its section and hides the other one. I'll reword the comment so it describes the per-section check. A test should cover opening section two and then tapping header one: that single tap must open section one and hide section two. Repeated taps on one header must alternate between open and closed, and the arrow icons must follow.